Across the app, several activities, among them the forgot-password screen, identify their message dialog and progress dialog by the raw numbers 101 and 102. These ids are repeated in every show, remove and create call in every activity, which makes them easy to mistype or let drift apart. I want one named, shared definition for each dialog id, used the same way everywhere, with no change in what users see.

Right now ForgotPassCtc calls showDialog(101) when the network is unavailable, after putting the message in ConstantsCtc.DIALOG_MSG. It calls showDialog(102) in onPreExecute to bring up the translucent progress dialog, which onPostExecute later dismisses through mDialog. In onCreateDialog it switches on 101 and 102, and the alert's OK button calls removeDialog(101) so the next message rebuilds the dialog. LoginCtc, RegistrationCTC, PreferanceSmokingStatus and TabClassCtc use the same two literals. TabClassCtc even calls HomeCtc.getInstance().showDialog(101), so the meaning of each number has to match across activities. One wrong digit would make showDialog throw at run time, since onCreateDialog returns null for an unknown id, or would show the wrong dialog, and the compiler would not catch it.

I'll define DIALOG_ALERT and DIALOG_PROGRESS in ConstantsCtc, next to DIALOG_MSG, which every one of these screens already uses. Per-activity private constants would not work, because the ids are shared across activities. They must be compile-time static final ints, since they are case labels in switch statements. They must keep the values 101 and 102 so any call site I miss keeps working, and I should look for stray literals in the files not covered yet, such as HomeCtc. The stale comments that still mention "id 102" or showDialog(101) should be updated. Behaviour does not change. A check should confirm that the network-failure alert still appears, that its OK button clears it so a new message shows, and that the progress dialog opens and closes around the request.